The popup window code, like much of the project, still casts every findViewById result explicitly, e.g. to TextView or the WheelView type. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In MyPopupWindow the wheel view and the two buttons, tvCancel and tvSure, are fetched from popupWindowView with findViewById and then cast by hand to com.wx.wheelview.widget.WheelView and TextView. Because findViewById is generic in current Android SDKs, the compiler infers the target type from the assignment, so the casts add nothing. That probably explains why lint flags them. I only drop the casts and leave the declared variable types as they are. The inferred type then matches, and runtime behaviour is unchanged: a mismatched view still fails with a ClassCastException at the same point.

This is a project-wide tidy-up, so the adapters and activities that do the same thing get the same treatment in this pass. There are no new behaviours to test. The main check is that the project compiles, which depends on the build targeting an SDK where findViewById is generic, probably API 26 or later, and that the popup's wheel and buttons still respond.